The shop list row's holder has a field for the crossed-out market price that is misspelled as `marktprice`. It reads like a typo and is easy to mistype when touching the adapter. The field should be spelled properly, `marketPrice`, everywhere it is bound, used and cleared, with no change to how the row looks.

Right now `ShopAdapter.ViewHolder` declares `TextView marktprice`, bound with `@Bind(R.id.marketprice)`. `getView` sets the market-price text on it and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags. The ViewBinder class looks the view up with `findRequiredView`, assigns it to `target.marktprice`, and nulls it in `unbind`. The only problem is the name. I'm renaming the Java field to `marketPrice` and leaving the resource id `R.id.marketprice` alone. Renaming the id would mean touching the layout too, and that isn't needed.

The binder refers to the field directly, so it has to be renamed along with the holder and the `getView` calls. If it isn't, the build breaks. The error-message strings in the binder ("field 'marketPrice'") should use the new name so a missing-view failure points at the right field. I should also search the rest of the project for any other `marktprice` references. A test only needs to check that a row still shows the ￥-prefixed market price with strike-through.